The binding classes load their drawables through a scattered set of in-house helpers. This file uses ContextDrawables from app.util, and sibling bindings use DrawableResources or ContextDrawables from other packages. The address line is also built with a call to an unclearly named helper in an appcompat package. All of these bindings should resolve drawables through the standard AppCompat path, and the address should be plain concatenation, so that the code depends on a well-known API rather than on wrappers of uncertain origin. The current ViewBindings import also has to be corrected so the file compiles against the right class.

In this parking card binding, every drawable is fetched through ContextDrawables.getDrawable(context, resId). That covers the strike or non-strike fee foreground, the aggregator logo (smt or park_plus), and the three chip backgrounds, which switch between gray and white depending on mapView. The address text comes from androidx.appcompat.app.s_2.h(addressLine1 + ",", city). I can't tell from that name what the call does beyond joining the two parts. The file also imports ViewBindings as a nested type, app.listeners.ViewBindingAdapters.ViewBindings. The sibling bindings import it directly as app.listeners.ViewBindings, so this file's import is probably stale.

The problem is that there are several near-duplicate wrappers, spread across app.util, resources and compat, which all seem to do the same thing. AppCompatResources.getDrawable(Context, int) already covers that case, handles vector drawables on older API levels, and has the same argument shape. Swapping it in is a mechanical change at each call site. I choose it over picking one of the in-house helpers and consolidating the others into it, because then nobody has to maintain the helper. The address helper goes away the same way. The existing comment says a comma is appended to the first line before it is combined with the city, so I make that plain addressLine1 + "," + city. One caveat is that I'm inferring s_2.h is a simple join. If it did any trimming or null handling, the output would shift. A sibling comment notes that a null address still gives "null,", which plain concatenation keeps. A null city, however, now turns into the literal text "null" at the end, and that's worth checking.

The same substitution has to go through the detail binding, car row, dash car, add-car row and the Kotlin detail binding, plus any other binding that still imports one of the old helpers. After that, I need to check whether ContextDrawables, DrawableResources and the s_2 class still have any callers before anyone deletes them. The dirty-flag logic and the choice of resources stay as they are, so only how the drawables are looked up changes.

For tests, a binding test should set a parking with freeCouponApplicable true and false and assert that feeView receives the strike_forground or non_strike_foreground drawable. It should do the same for the aggregator logo under gmpAggregator. The chip backgrounds and card colour should be checked for mapView true and false. For the address, the test should pin the exact string, "line1,city", with no space after the comma, and also cover a null first line.